ChangeTransactionPinFragment talks to its Fragment base class through short, unclear member names such as N, g, r(), v(), t and R, plus a D field. These do not match the public Fragment and ActionBar API the rest of the app is moving to, so the screen does not line up with its sibling PIN and registration fragments and is hard to read or maintain. The fragment should use the standard lifecycle callbacks and accessors for arguments, host activity, context and action bar title. Its behaviour must stay the same: PIN lengths, validation messages, the OTP flow and navigation.

Today the fragment overrides a method named N(Bundle) as its creation hook and reads its arguments from a field called g. It gets the host activity through r() and a context through v(), and sets the action bar title with t(...). It also overrides R(), whose only work is to set D = true. None of these names says what it does. The sibling fragments, ChangePinFragment, RegistrationFragment and SetMpinFragment2, are moving to onCreate, onCreateView, getArguments(), getActivity(), getResources(), getString() and setTitle(). This class has to follow, or it stays the one screen built on a different surface.

The mapping comes from how each name is used. N receives savedInstanceState and chains to super, so it is onCreate. g is null-checked, then read with getString and containsKey, so it is getArguments(). r() is cast to AppCompatActivity, passed as a Context, and has finish() and getWindow() called on it, so it is getActivity(). v() is used only where a Context is needed, in the progress dialog check, the app name string and the error dialogs, so it maps to getContext(). I keep the split between those two rather than folding everything into getActivity(), so each call site keeps the kind of object it had. t(...) on the ActionBar takes a string, so it is setTitle. R() is the detach hook and becomes onDetach.

onDetach needs more than a rename. The old body set D = true and never chained to super. I plan to call super.onDetach() and drop the D assignment. Chaining matters because the framework probably expects it from a detach override. I still need to search the class for any reader of D, since dropping the write changes what such a reader would see.

Reading arguments through getArguments() on every access instead of a cached field is fine. It returns the same Bundle each time, and the existing null check still guards every read. The NEW_TPIN_LENGTH branch still parses with Integer.parseInt and still falls back to defaultPinLength when the key is missing. As the comment says, only the new and confirm fields follow it, and the old field keeps the stored length. A bad value in that argument still throws, as it does now. The "activation" flowIdentifier check in the success branch stays as it is. getActivity() can return null once the fragment is detached, and the network callbacks call showSnackbar, new Intent and finish on it. The Objects.requireNonNull wrappers stay where they are now, and the resend handler's getActivity().getWindow() is unguarded, as r().getWindow() is today. I keep those spots as they are rather than widening this rename into a lifecycle rework.

The static submitOtp helper calls fragment.r(), so it moves to fragment.getActivity() along with the instance code. I need to check the class's imports and the other call sites in the project for anything that still reaches these members by the old names. The neighbouring fragments are being converted the same way, so this class should line up with them.

A test should launch the fragment with arguments that carry NEW_TPIN_LENGTH and a flowIdentifier of "activation". It should check that the new and confirm fields are limited to that length and that the action bar title is the change-transaction-PIN string. It should also check that a "00" response saves the TPIN length, starts RegistrationActivity with the flowIdentifier extra, and finishes the activity. A second case with no arguments should confirm that the defaults still apply. Detaching the fragment should not throw.